The recharge-by-coins screen can crash in two ways. Tapping recharge with no amount selected throws, and work scheduled on the activity's polling handler can keep running after the screen closes. Both should be handled cleanly so users don't see crashes and the closed screen doesn't run callbacks.

In the recharge click handler I show the wait dialog, then take the checked id from mRadioGroup and look up the RadioButton with findViewById. If nothing is checked, getCheckedRadioButtonId returns -1 and rb comes back null. The call rb.getTag() then throws, and the progress dialog is left showing. I'll check for null right after the lookup, dismiss the dialog, and break out of the case. That keeps the change local and doesn't touch how the radio group is set up. Selecting a default button is another fix, but it wouldn't help if the group ever gets cleared.

Separately, mTimer is a handler that drives the points poll, and the activity has no onDestroy. Queued messages can fire against a finished activity. I'll add onDestroy and call removeCallbacksAndMessages(null) before super so all pending work is dropped. Tests should cover tapping recharge with nothing selected, which should dismiss the dialog without a crash, and closing the screen mid-poll, which should leave no further callbacks.